In the social feed, after I delete one of my own posts, liking or disliking a post that sat below it can act on the wrong row. Any row bound before the deletion keeps reporting the position it had at that moment, so a vote on the post that has moved up reports a stale index. When a view holder is rebound, the tag text for an unknown point of interest and the comment time for a comment without a date also keep whatever the previous item showed. Votes must report the row's current position, and recycled rows must not show leftover text.

Right now postClickListener in SocialRecyclerAdapter reads h.getAdapterPosition() once, when the row is bound, and stores it in a final local called position. The like and dislike click handlers pass that captured value to postListener.onClickLikeDislike. After a post above this row is removed, the adapter notifies the removal and the row shifts up. It is probably not rebound, so its listeners are not rebuilt and they keep sending the old, now-too-large position. Any code that uses that position to find or refresh the row then hits the wrong post or goes past the end.

The fix is to read h.getAdapterPosition() inside each onClick, so the value is taken at tap time. I could instead force a full rebind of every row after a delete. That costs more, and any other removal path would still be exposed. Reading the position lazily is the simplest option, and RecyclerView keeps it current. The value is still the adapter position, including any header row, so it is not a list index. I'll update the comment to say so and to explain why the lookup is delayed. getAdapterPosition can return NO_POSITION while a layout is pending. A tap in that window is unlikely, but it needs a look in the receiving listener.

While I'm in the bind code, two views leak stale text between items. The tag TextView is set only when mPoiDao.selectPoi finds a Poi. The comment time in CommentAdapter is set only when there is a date. Each needs an else branch that clears the text to an empty string.

The test creates an older post by another author and a newer one by a fresh verified user. It opens the social tab, deletes the newer post from row 0, and waits for the item count to drop by one. Then it installs a recording PostListener with setPostListener, checks that row 0 now shows the older post, and taps like and dislike. Both must report position 0. With the bind-time capture, that row would have reported its old position instead.